The shared helper class in a.b.i.a is called `y`, and every method on it is called `a` or `c`. Null checks, file-name lookup, shareable-URI building, URI classification and geometry helpers all share those names. Call sites across the scanner and Drive upload code cannot be read without opening the helper, and overloads are easy to mix up. The class and its methods need names that say what each does.

Right now `DriveUploadActivity` imports `y` and calls `y.a` four times. Three times it is a null check, once on the Drive scope and twice on `connectionHandler`, with "must not be null" messages. The fourth call, in `buildFileName`, gets a display file name from `inputUri`, the activity and `Angles.PathConfig`. Elsewhere in the project, `a` with other arguments returns a shareable Uri, an int category of a URI, a centroid point, a degree conversion or a fallback dialog. `y.c` is a state check with a message. So one name hides unrelated behaviour, and only the argument types choose between them.

I am renaming the class to `Helpers`. Each overload gets a name that fits its call sites: `checkNotNull`, `checkState`, `fileName`, `shareableUri`, `uriKind`, `centroid`, `toDegrees` and `unhandledDialog`. I am not adding wrappers beside the old names, because that would leave the single-letter overloads callable. Every importer has to change together: the export, zip, scan loop, convert service, Drive runnable, PDF grid, dialog and geometry classes. Behaviour should not change, so checks on null inputs and their messages stay as they are. The build itself confirms that no caller is left on the old names. A test could check that `fileName` and `uriKind` return the same results for the same inputs as before.